PlacementActivity's onCreate keeps a redundant local WebView alias for `this.loader.webView`. The activity also imports WebView only to declare that alias. I want the redundant local and import gone so the sizing code reads directly. This belongs with a wider SDK cleanup of dead locals and awkward names. Behaviour must stay exactly the same.

In onCreate, the activity adds `this.loader.webView` to the container and reads its RelativeLayout.LayoutParams through that field. It then declares a local `webView` pointing at the same object. The only place that local is used is the final `setLayoutParams` call inside the percentage branch, where `percentage <= 100 && percentage > 0`. So one object goes by two names in the same method. The WebView import exists only for that declaration.

I'll drop the local and the import and call `this.loader.webView.setLayoutParams(webViewParams)` directly. That matches how the field is already used a few lines earlier. Nothing in between reassigns `this.loader` or its webView, so the same view receives the same params. The scaled width and height logic is untouched, and the request-window-feature and fullscreen flags after the branch stay as they are. Other files are getting similar tidy-ups in the same pass, such as removing an unused local and renaming runnables. There is no behaviour to pin in a test beyond confirming the activity still compiles and still sizes the webview as before for valid percentages.